The dispatch code still works with its own event-store, stored-event and log-response types. The surrounding upload pipeline now passes the datatransport runtime's own event store, transport contexts and synchronization guard. The uploader, the network check task and the default scheduler already hand over library objects, so this class no longer lines up with its callers.

It should accept the library event store and library transport contexts directly. The upload and replay behaviour must stay the same, including reading the next-request wait time from the parsed response, so that the pipeline builds and runs end to end on the runtime's types.

Today Dispatcher has two kinds. Kind 1 wraps an app.work.Producer and returns whatever produce() gives. Kind 2, the default branch, walks eventDispatcher.eventStore.getEvents() and passes each StoredEvent to sink.dispatch with the value 1. In the response path, the body is parsed through com.google.android.datatransport.cct.internal.i_2.a, and the result is cast to ixrotro.LogResponse. Its public nextRequestWaitMillis field is then read. The purpose of i_2.a is unclear to me. The other classes have already moved over. NetworkCheckTask builds new Dispatcher(producer) from uploader.eventStore, which is now the runtime EventStore, and runs it through SynchronizationGuard.runCriticalSection. The old Producer constructor therefore no longer matches.

I will keep the two-kind switch and only swap the types. The kind-1 constructor takes EventStore, and kind 1 returns cleanUp(). That is the store maintenance the guard should run before the network check. Kind 2 replays with loadActiveContexts() and calls sink.schedule(context, 1) for each TransportContext, so rescheduling goes through the same kind of call that ResponseHandlerTask makes on the uploader's scheduler. The library LogResponse exposes getNextRequestWaitMillis() rather than a field, so the wait time is read through that. I prefer this over keeping adapter classes that convert between the old and new types. Those would duplicate the runtime model and leave two kinds of TransportContext in play.

Other code still needs a look. Dispatcher probably has to satisfy SynchronizationGuard.CriticalSection for runCriticalSection to accept it. EventDispatcher's eventStore and sink fields must be typed as EventStore and a scheduler with schedule(TransportContext, int). The unused StoredEvent and Producer imports go away.

Tests should pin down four things. Kind 1 invokes cleanUp() exactly once and returns its value. Kind 2 schedules every active context with attempt 1 and returns null. An empty context list schedules nothing. The parsed wait time is carried into ConversationClickListener.Response on both the gzip and the plain stream paths.